Several shared fields in GlobalDataStore are named for something other than what they hold, which makes the control-measure, hazard, monitor and question screens hard to follow. The field used as the PackageLocationGuid in every RiskAssessmentData query is called "cachedDeviceName". The control measure being added or edited sits in "sharedConfig", and the current question's guid sits in "deviceId". Please give these fields, and the related ones these screens use, names that say what they carry. Behaviour must not change: the same rows must be read and written, with the same values.

In the control-measure screen, GlobalDataStore.sharedConfig holds the AttendanceState for the measure being edited. When Insert is true, a fresh one is created with index 4 and a random guid. Otherwise its category and groupName fill the text view and the status. The two RiskAssessmentData lookups, for QuestionId 9 and QuestionId 10, filter PackageLocationGuid by GlobalDataStore.cachedDeviceName. On save, the same field goes into the insert of the "who" and "when" answers, and the item's childCount flag is set through GlobalDataStore.dataAccess. None of these names describe their contents. cachedDeviceName is plainly the current package-location record guid, sharedConfig is the selected monitor item, and dataAccess is the monitor tab, whose code and title the hazard screen also reads.

The cause is only naming. The values and their flow are correct, but anyone reading the SQL has to remember that a "device name" is a record guid. The comment at the top of onCreate repeats the confusing name when it explains the Insert contract. I plan to rename the fields throughout. In this file that means sharedConfig becomes selectedMonitorItem, cachedDeviceName becomes currentRecordGuid, and dataAccess becomes monitorTab. The same pass covers the other screens. There newSectionName becomes newSection, since it holds a ControlSection and not a name. deviceId becomes selectedQuestionGuid, batchCount becomes packageTypeId, because it is compared against 15 and 8 to choose which saved template data to delete, and clockStatus becomes photoGuid, because it names the image file and is used as Rec_Id and ImageGuid.

I considered keeping the old fields and adding descriptively named accessors, or leaving the old names as aliases for a transition. I am not doing that. Both names would refer to one piece of mutable static state. Some screens would write through one name and others read through the other, which hides the shared state instead of exposing it. A single rename of each field, with every reader and writer updated together, keeps one name per value. The compiler will then flag any use I miss.

This only works if the rename is exhaustive. The declarations in GlobalDataStore have to change. So do all other readers and writers of these fields, probably including the monitor list and whatever code sets currentRecordGuid and the selected item before this screen opens. Those still need checking. Comments that mention the old names also need updating, both here and in the hazard and detailed-question screens, so the documentation of the Insert contract and of the QuestionGuid usage stays accurate. I will leave the SQL text, the QuestionId and IsHazard values, the Rec_Status '-1' to '4' handling and the maximum == 0 insert-versus-update check exactly as they are.

One edge case matters. Several screens mutate selectedMonitorItem and selectedSection in place. For example, groupName and count are set here when the status changes, and the hazard screen reuses selectedSection as newSection when editing. A rename cannot change aliasing, but I need to make sure no site ends up pointing a renamed reference at a different field by mistake. That is most likely where two old names were similar.

A test should confirm that behaviour is unchanged. Editing an existing control measure should read its QuestionId 9 and 10 answers filtered by the current record guid and the measure's guid. Saving should update RiskControlMeasureData by CMDataGuid. Inserting a new measure should store its guid as both CMDataGuid and Rec_Id. A status change should set the monitor tab's childCount to 1 and the section's state to 1.